The report loader dialog misbehaves while a report loads. The progress bar, detail label, advanced panel, symbols table and Continue button are updated from the background loading task, off the Swing event thread. Updates can be dropped or corrupted, and the dialog sometimes fails to close when loading finishes. The close currently depends on a "progress" event, so it happens only if the task reports progress after it is done. The dialog should update reliably from any thread and close whenever the task finishes. The same thread-safety is wanted for the status bar button that re-enables itself after a delay.

Today `ReportLoaderDialog` exposes public mutators: `setDetail`, `setProgressBarMax`, `increaseProgress`, `resetAdvancedPanel`, `displayAdvancedPanel`, `displaySymbolsTable` and `displayContinueButton`. Each one touches Swing components directly: the label, the progress bar, the layout of `mainPanel` and `btnContinue`. These are probably called from the `SwingWorker`'s `doInBackground` thread, so component state and layout are changed off the event dispatch thread. `increaseProgress` reads and then writes `progressBarMain`'s value, so concurrent calls can race. Separately, `propertyChange` checks `task.isDone()` only on a "progress" event. A worker that finishes without a later progress change never triggers that branch. "state" is the property `SwingWorker` fires when it moves to DONE, which is the right signal for "the task ended".

My fix is to make every mutator safe to call from any thread. At the top of each one I check `SwingUtilities.isEventDispatchThread()`. If it is false, I re-post the same call through `invokeLater` and return. Calls already on the EDT behave exactly as before, and background callers need no changes. The alternative the code suggests is the worker's `publish`/`process` path, but that would mean reworking every caller and folding these varied operations (panels, tables, button visibility) into one chunk type. A guard per method is smaller and keeps the public API the same. `invokeLater` is preferred over `invokeAndWait` so the worker never blocks on the UI and cannot deadlock if the EDT is waiting on it. Because `invokeLater` runs events in the order they were posted, a sequence like `setProgressBarMax` followed by repeated `increaseProgress` stays in order.

One edge case is the switch to "state": that event fires on STARTED as well as DONE, and `task.isDone()` is false for STARTED, so the existing check still filters it. Another is that UI updates posted late may run after `dispose()`. Setting properties on a disposed dialog should probably be harmless, but it needs a look. A second `ReportLoaderDialog` class with the same methods needs the identical treatment. So does `QAStatusBar`, whose helper thread sleeps 500 ms and then calls `b.setEnabled(true)` directly; that call should be posted to the EDT. Other callers that touch Swing from worker threads still need checking.

A test should call each mutator from a non-EDT thread and then flush the EDT, for example with `invokeAndWait` on a no-op. It should assert that the label text, the progress maximum and value, and the Continue button's visibility are as expected. It should also check that N background `increaseProgress` calls yield exactly N. Finally, a worker that completes without reporting progress should still cause the dialog to dispose.